When the background location service receives a repeated start command while it is already running, it builds and connects a second Google Play Services client. The earlier client is abandoned, still connected and still registered for callbacks. A restart should reuse the existing connection and resume tracking. Separately, a failure while building an event response should be reported to listeners, not only logged.

Today the start path, once Play Services is available, always builds a fresh googleApiClient with the location and activity-recognition APIs and calls connect(). Because the service object survives repeated start commands, each one replaces the field. The old client is never disconnected, so it probably keeps delivering onConnected and failure callbacks to this same service, and its location and activity requests are orphaned. I'll build the client only when the field is null. If it is already connected, connect() would not fire onConnected again, so I call this.onConnected(null) directly to rerun the request setup. Otherwise I call connect(). Passing null is fine only if onConnected ignores its Bundle, and I still need to check that. I also need to check that reregistering updates there does not double-register.

In the event-posting method, a JSONException is currently only printed, and the response goes out with no hint of the failure. I'll put the exception message into the response under an error key before posting. A test should start the service twice and assert there is one client and one set of requests, and that a JSON failure posts a response carrying the message.